The order-goods model exposes its fields under names that the code showing an order's goods does not use. That code reads a goods name, a price, a picture, a spec line and a count under the names price, img, subtitle, number and goodsName. The model should expose those names and still read the same server keys, so an order's goods display without per-screen translation.

Today OrderGoods parses goods_id, name, market_price, shop_price, promote_price, goods_remark, goods_url, attr, goods_number and goods_amount with optString. It stores them as shopPrice, attr and goodsNumber, and it keeps the built GoodsImage in image. The sibling protocol classes GOODS and ORDER_GOODS_LIST offer a goodsName copied from name, and ORDER_GOODS_LIST also mirrors other fields under a second name. OrderGoods has no goodsName at all, and its price, picture, spec and count sit under names the display side probably does not expect.

I will rename shopPrice to price, image to img, attr to subtitle and goodsNumber to number, and add goodsName set from name. The alternative the sibling classes suggest is to keep the old fields and add copies. For the four renames I choose one field per value, so two copies cannot drift apart. The cost is that every reader of the old names has to move, and I still need to check who those readers are. I keep name and add goodsName beside it, as GOODS and ORDER_GOODS_LIST do, because other code probably still reads name.

The JSON keys stay the same, so the server contract does not change. A missing key still gives an empty string, and goodsName follows name even when name is empty. The picture is built the same way; only the field that holds it changes. A test should parse a sample object and check three things: price comes from shop_price, subtitle from attr and number from goods_number. img carries url and small, and goodsName equals name.